The merge-to search field in the exercise selection bottom sheet no longer matches the shared Search composable or the reworked ExerciseFilterContent wrapper. It should use the same Search API as the main exercise list. Its filter should stay tied to the merge-to list, so favourites there stay separate from the normal list.

MergeToSearchItem calls Search with text, onTextChanged, showFilters and isTabletProvider. The main list in ExerciseSelection now calls Search with searchText, onSearchTextChanged, areFilterAvailable and isTablet, so this call site probably no longer lines up with Search and needs the same names. The values stay the same: mergeToSearchText, the SearchTextChanged handler, true for filters, hideKeyboard, FocusClearHandler(onFocusClear), and IsTabletProvider(viewModel) passed as isTablet. I still need to check that IsTabletProvider fits the type Search now expects for isTablet.

ExerciseFilterContent is no longer a composable function hard-wired to ExerciseListType.MergeTo. It is a class that holds the view model and a list type, with a composable invoke. Its type defaults to ExerciseListType.Normal, which is the risk here. If I construct it with only the view model, the merge-to sheet quietly shows the normal list's favourite state. So I pass ExerciseListType.MergeTo explicitly and invoke the instance inside the filterContent lambda. A test should check that toggling favourites in the merge-to filter changes only the merge-to list and leaves the normal list untouched.